The game's emulator tests do not check what the player actually sees. They paint the canvas themselves onto a private image, from the test thread, and swallow any runtime error when the game is mid-change. They also simulate an interruption by calling the canvas's hide hook directly rather than letting the display switch away. So a broken repaint or a wrong reaction to a real screen change could still pass. The tests should judge the screens the emulator paints and bring interruptions through the display itself. Picking a level should not be copied into several tests.

Today every screen read goes through screen(). It makes a fresh 240×400 Image and calls canvas.paint on it from the test thread. The try/catch around it exists because the game thread can be between two states, and that shows the flaw. The test paints concurrently with the game and draws a picture the host never shows. If the game forgot to call repaint, or painted something different in its own cycle, pixel(), region() and isAt() would not notice. The interruption test has the same weakness: canvas.hideNotify() is called by hand, so nothing proves the host delivers hide/show when another Displayable takes over.

I want the tests to see the pixels the emulator itself produced. The emulator's display component accepts a DisplayRepaintListener whose repaintInvoked hands over the painted MutableImage. The EmulatorContext that owns that component sits in the private field emulatorContext of Common. From the test's side I only see it through MIDletBridge.getMicroEmulator(), so I reach it with reflection. That is a bit fragile, but it is test code and needs no change to the game. In the listener I copy the image into a new int array and then swap the static frame reference. Readers take the reference once, so isAt and region never see half of one frame and half of the next. That is why isAt and region copy frame into a local before indexing. frame starts as zeros, and the first screen may have been painted before the listener existed, so I call canvas.repaint() right after registering it. Colours come out of getRGB with alpha, so pixel and isAt mask with 0xffffff to match what the old rgb helper probably returned. The old screen() and its exception swallowing then go away.

For interruptions I set a plain Form as current, wait 300 ms, and set the canvas back. This is roughly what an incoming call does, and it makes the host drive hideNotify and showNotify. In the last-but-one test, the second interruption used to be followed straight by the tap on quit. With a real switch the exit screen has to appear first, so I wait for the exit.png colour before tapping.

The pause test compared a one-pixel band at y=325 before and after a swipe. Now a frame changes only when the host repaints, and a paused game that ignores the swipe probably repaints nothing. The comparison would pass whether or not the game changed its state, so it says little. isAt(2, 2) already checks that the player stayed put, so I drop the band check rather than keep a check that proves nothing.

The level-picking block is copied in four tests, with coordinates (64, 91) for level 2 and (202, 289) for level 20. I fold it into play(level) using the 5×4 grid: x = 46·((level−1) mod 5) + 18 and y = 66·((level−1) div 5) + 91. That gives (18, 91), (64, 91) and (202, 289), the taps already used. Only level 1 shows the swipe instructions, so that wait-and-tap runs only when level is 1. play also resets col and row to 2, as the copies did. One of these tests tapped level 2 without setting col and row; play(2) sets them anyway, which does no harm.

What the tests should then establish is unchanged in intent. Cell colours, the counter region, the player position, the pause and exit screens and the music state must all hold when read from host-painted frames. Saving on hide must also happen when the hide comes from a real display switch.